The document screen tests already check that a page can be deleted from the page list. Nothing checks deleting a page from the single-page view of the document detail screen. There, a user opens the "more" menu on a page, picks "删除", and confirms in a dialog. This path could break without anyone noticing. I want a test in DocumentScreensTest for this flow. It should show that after confirming, only the chosen page is gone from the stored scan files, the other page is kept, and the document's page count goes down to match.

DocumentScreensTest already has a page-deletion test that works through the list and checks DocumentRepository.getScanFiles and getDocument(...).pageCount afterward. The other way to delete a page starts from the detail screen. The user taps a page in ddf_list_recycler_view, which opens the page fragment, ExamDetailDetlFragment. From there they open the more menu with ddf_detl_more_view, choose the "删除" entry in more_operator_recycler_view, and confirm with dialog_common_confirm_view. None of this is tested yet, so the more-menu wiring, the dialog tags, or the repository call could all break without a failure.

I'll add one more test, built like the existing one: saveDocument with two pages, open the activity, and wait for both items to be listed. I'll use the second page (adapter position 1) so that "kept the wrong page" mistakes show up. Deleting position 0 would hide an index bug that keeps the first page by accident. The dialogs are found through the page fragment's childFragmentManager using the tags "more_op" and "delete_op". I still need to confirm the fragment really shows them under those tags. I look up the menu row by its text, "删除", and not by its position, so changing the order of the menu won't break the test.

The test has to idle the main Looper after each click that opens a fragment or a dialog. Otherwise findFragmentByTag may return null before the transaction runs. I expect that fragments.single { it is ExamDetailDetlFragment } finds exactly one page fragment after the click. If the screen shows pages in a pager that keeps several fragments alive, single would throw, and I'd need a different way to find the page. I assume the repository writes right away after the confirm click, as the existing list test probably assumes too. If the delete turns out to be asynchronous, I'll add a waitFor.

The test should pin down two things. The remaining scan files must equal exactly the first page's id, and compared as an ordered list. The document's pageCount must be 1. Checking both the files and the count catches a delete that removes the file but leaves the stored count unchanged. I need a new import for ExamDetailDetlFragment. No production code changes.